On the new-order screen, if I pick a customer, then switch to another customer and choose electronic invoice, the invoice fields still show the first customer's saved invoice. They should show the new customer's company defaults, so no order goes out with another company's invoice details.

When electronic invoice is chosen, FragmentNewOrder pushes the company defaults only if `comInvoLogistics` is null or has no `getReturndata().getOrderInvoice()`. That field holds the getComInvoLogistics reply (code 7). Nothing resets it at this point, so after a customer switch it can still hold the previous customer's saved invoice. The defaults branch is then skipped and the old values stay in place. I clear `comInvoLogistics` right before that check so the defaults are always applied for the current selection. That keeps the fix local instead of chasing every path where the customer changes. A code-7 reply that arrives afterwards still overrides the selection and fields as before. The cost is that a reply already received for the current customer is dropped here as well. I still need to check whether a fresh request follows so the saved invoice comes back.

The test should set up a second company with no orders, a linkman and a register address. It should pick the first customer, switch to that second customer, choose electronic invoice, and assert that the fields hold the second company's defaults. The invoice views may sit in a fragment nested in another one, so the test's fragment-view lookup has to search child fragment managers too.